On the nearby tab, pulling up at the end of the shop list never brings in more shops. It only fetches the same first page again. Users should get the next page with each pull until the last one. After that, a pull should just end quietly. A fresh location fix should start the list again from the first page.

Today `onLoadMore` in Tab3Fragment bumps `pageIndex` only while it is below `pageTotal`, then calls `presenter.getNearByShopList()` regardless. That call has two gaps. The request map carries uid, lng and lat but no page, so the server always answers with its first page. Also, `fillNearByShopList` receives only the data list, so `pageTotal` is never learned from the response; it probably stays at whatever it starts as. The location callback also sets lat/lng and requests again without touching `pageIndex`, so a resume after paging would carry a stale page number.

My plan has four parts. I put `pageIndex` into the request map. I widen `fillNearByShopList` on TabThreeContact to take the last page, and have TabThreePresenter pass `response.getLast_page()` so the fragment stores it as `pageTotal`. I request only while `pageIndex < pageTotal`, and otherwise call `smartRefresh.finishLoadMore()`; without that, the spinner would hang because no response arrives to finish it. I reset `pageIndex` to 1 on each location fix.

Whether the fill method appends pages past the first still needs a look. NearByUserListActivity has the same gap, since its `onLoadMoreRequested` never sends a request. It should get the page parameter and the request call too.

A test should seed more shops than one page holds. It should pull up repeatedly until the row count equals the API's total, then pull once more and confirm the count doesn't change.